The gift panel talks to gift animation resources through method names that no longer match the shared resource type other code uses. The resource type's cache-refresh, can-the-animation-show and animation-URL accessors are being unified under one naming, and the gift panel must follow so the project builds and behaves the same. Clicking a gift whose animation is not ready should still start its download and show the "loading" hint. A finished download should still update that gift's state and its tile. No user-visible behaviour should change.

In the gift panel, `GiftAnimResource` is used in two places. In the download-finished handling, the matching gift model, and any matching model in a page's gift list, is cast to `GiftAnimResource` and told to refresh its cache state. A debug line there also logs whether the webp is cached and whether the animation can show. In the gift click path, the resource refreshes its cache state first, then goes through the overlay permission check. If the animation cannot show yet, it posts a `DownloadEvent2` built from the resource's URL, download path and the model id, with the gifto flag set. It then shows `live_gift_isloading_hint`. All of these calls use `refreshCacheState`, `canShowAnim` and `getDownloadUrl`.

Those names are moving to `refreshCacheIfNeeded`, `getCouldAnimShow` and `getAnimUrl`. The same switch is under way in `GiftCacheHelper`, `ChatJumpHelper` and `GiftAdapter` (there on `BalloonGiftItem`). The simplest fix is to rename every call site here. Keeping the old names as bridging methods on the type would leave two names for one operation. Before I rely on the rename, I still need to check two things. `refreshCacheIfNeeded` probably refreshes as the old method did, but it may skip work when the state is already current. That matters in the download handler, which runs right after a file lands and must see the new state. `getAnimUrl` must return the same URL that `getDownloadUrl` gave for the download event. Otherwise the downloader fetches the wrong file, or a path mismatch means the gift never turns ready.

For edge cases, every call sits behind an `instanceof GiftAnimResource` check, so plain gift models are untouched. The order in the click path stays the same: refresh, then the permission check, then the can-show test. The debug log has to use the new getter too, or it won't compile. Besides this file, every other implementer and caller of the resource type needs the same renames, and that still needs a full search. An interface change like this breaks anything I miss.

A test should check three things. Clicking a gift whose animation is not ready posts exactly one `DownloadEvent2` carrying the animation URL, the download path, the gift id and the gifto flag, and shows the loading hint. Clicking a ready gift posts nothing. A download-finished event for that id refreshes the matching models, after which the can-show getter returns true and the gift's tile is updated in its `rvGifts` list.